The page-speed tab filters implement the same contract under names that don't match. InternalTabFilter says isApplicable/getDescription/isVisible/getAll, and ExternalTab uses appliesTo in one place. That makes the shared base contract hard to follow and to extend. The tabs should expose one consistent vocabulary.

InternalTabFilter overrides four methods from AbstractPageSpeedFilter. isApplicable passes only internal links. getDescription returns one translated string whatever key it gets. isVisible always returns true. getAll returns its "all" key. ExternalTab overrides the same concepts but calls the link check appliesTo, so the vocabulary has already drifted between sibling tabs. The element classes use names like acceptsRecord, so I'm aligning the filter base on accepts, getKeyTitle, acceptsApi and getDefaultKey. Each name should say what the method decides: whether a link is accepted, the title for a key, whether the API state allows the tab, and which key is the default.

This is a pure rename. Every body stays as it is, including the argument that getKeyTitle ignores. Because these are @Override methods, the abstract declarations in AbstractPageSpeedFilter and every other subclass and caller have to move in the same step. ExternalTab also renames getMediaKey. Whether InternalTabFilter overrides that one probably still needs a look. Compilation is the main check. A small test should still pin down that accepts keeps internal links only and acceptsApi stays true.